When the host starts the program again in the same sandbox, the BLE-over-TCP link does not come up cleanly. Its connection manager and its enabled-state and bond-state monitors keep their singletons in statics, and the sandbox's class loader keeps those statics from the program that ran before. The new process then reuses stale link state instead of starting fresh. Each start should behave like a new process, with the link built anew, so that starting over TCP works reliably after an earlier run.

ProgramHost already treats each start as a new process. Right after the reflective setup step, it clears static state that would otherwise survive in the sandbox's class loader. It resets AppLogsHolder's "initialized" field and nulls AppAnalyticsConfigurator's "instance", and any ReflectiveOperationException becomes an IllegalStateException. The BLE-over-TCP classes are not covered. ConnectionManagerImpl, EnabledStateMonitor and BondStateMonitor each appear to hold a static "instance", so a second start probably gets the previous run's manager and monitors, still wired to the old program.

I'll extend the same reset to those three classes. Each has a private static field named "instance", so I can loop over them, make the field accessible and set it to null. That keeps the reset in one place, next to the existing ones, and needs no reset methods added to the tcp package, which would exist only for this host. The comment should mention the link alongside the log and analytics libraries. If any of these classes renames its field, the existing catch turns that into an IllegalStateException right away, which is the failure I want. A test should start the link over TCP and wait until the pump sees a server configuration. Bringing the link up from scratch may take longer than before, so that wait probably needs a more generous deadline.